The menu activity base class is harder to read than it needs to be. Several methods each cast getApplication() to ZhiyueApplication again, even though the class already has an application reference to hand. The field that drives the "press back again to exit" behaviour has a meaningless name. The exit branch repeats a long cast, and one background task stores a value only to return it. I want this tidied up with no change in behaviour: same refresh on user change, same loader cancellation, same exit timing, and the same app-clips update.

Today onResume, reloadAppClipsPage and tryUpdateAppClips each declare a local ZhiyueApplication from getApplication(). In tryUpdateAppClips it is final because the Handler runnable and the AsyncTask's doInBackground capture it. Yet onKeyDown already uses a bare `application` for isSubApp() without declaring one, so there is probably a member reference available across the class. The local declarations just shadow it with the same object. I'll drop them and let every method use that reference. The anonymous classes can read a member directly, so losing the final local breaks nothing. I still need to check where that member is declared and that it is set before onResume first runs, or the cleanup would swap a working cast for a null.

The back-press field is called tmpTime, but it holds the time of the last back press. Its 0 default is what makes the first press always show Notice.notifyReadyToExit. I'll rename it to describe that and keep the initial value and the strict "more than 2000 ms" comparison exactly as they are. If anything outside this class reads the field (it is package-visible), that code needs the same rename, so I'll search for it. In the else branch, the cast of AbstractMenuActivity.this.getApplication() becomes application.finish(getActivity()). It is the same call on the same object. In doInBackground, the temporary boolean goes and checkAndUpdateAppClips(application.isNav()) is returned directly.

A related call site in the item click listener also puts the cast in the expression, for consistency. There is no behaviour to test beyond a regression check. One back press should show the exit notice. A second press within the window should finish the activity, and one after it should show the notice again. A user change should still trigger updateIfUserChanged once in onResume. The clip update should still run once startup has succeeded.